The ad manager and the splash screen reach the networking and image-loading libraries through short, unclear names such as com.b.a.n, com.b.a.a.l, com.d.a.c_2 and methods like a(), l() and c(). Nobody can tell from reading them what a call does: whether a request caches, what a POST sends, or how a promo image is fetched. The code should use the libraries' ordinary public Volley and Glide API, so it reads plainly and builds against the published libraries. The Play Store check, the config POST, the promo image and the song list load should all behave as they do now.

The ad manager makes two Volley-style requests and two image loads, all through unclear short names. checkPlayStoreListing builds a queue with com.b.a.a.m.a(act) and sends a GET, method 0, to the app's Play Store page. On success it calls fetchAdConfig with "ada", and on error with "tak_ada", passing the same queue on. fetchAdConfig sends a POST, method 1, to the config URL from NativeHandler. It overrides l() to supply a map that starts with "package", calls request.a(false), and enqueues with queue.a(request). The promo dialog loads its image with com.d.a.c_2.a(activity).a(url).a(adsView), and the promo picker warms the cache with com.d.a.c_2.b(appContext).a(url).c().

The problem is not a bug in the logic. The calls cannot be read or checked. I plan to map each one to what it plainly is in Volley and Glide. The queue becomes Volley.newRequestQueue. com.b.a.a.l becomes StringRequest. The success and error callbacks become Response.Listener and Response.ErrorListener, and the error type t becomes VolleyError. queue.a becomes add, l() becomes getParams(), and request.a(false) becomes setShouldCache(false). On the image side, Glide.with(...).load(...).into(adsView) replaces the dialog load, and Glide.with(appContext).load(...).preload() replaces the warm-up.

The mapping has to be exact, or the behaviour changes without any error. If l() were not really getParams, the POST would go out without "package" and its other fields, and the server would answer with nothing useful. The same applies to a(false). Dropping it would let a cached config answer, which is not wanted. Guessing it wrong would silently change what the call controls. I keep the integer method codes 0 and 1 with their comments rather than switching to Method constants. That keeps the change to a rename only. I also keep the raw Listener with onResponse(Object) and the cast to String, so each handleResponse body stays exactly as it is. Adding generics now would touch more lines than the rename needs.

Several details must not move. "clientlibcoreinit" is still written to prefs before the config request is built. The error handler still checks error and getMessage() for null before logging under "clientlib". The cast to AdFlowListener in fetchAdConfig still happens first, as its comment says. The preload still uses the application context, not the activity, so warming the cache does not hold on to an activity.

Other code has to change with this. The splash screen imports the same short names (l, m, t) for its song list request. It moves to Volley.newRequestQueue(this).add(new StringRequest(0, ...)), and its onLoadError takes a VolleyError. Its permission callback should call AdManager.checkPlayStoreListing, which is the entry point this class actually has. The build also needs the published Volley and Glide dependencies in place of whatever now provides the com.b and com.d packages. I still need to look for any other callers of those packages in the project before dropping them.

A test should pin down a few things. The store check issues a GET to the details URL built from the package name. Success leads to fetchAdConfig with "ada", and failure leads to it with "tak_ada". The config request is a POST whose getParams map contains the package name, and shouldCache() returns false. A null error or a null message does not crash the error path. On the image side, a fake or instrumented check should confirm that the promo URL is loaded into adsView and preloaded through the application context. The splash screen should still call onAdsFinished and then request server_url.